The date type adapter does not build against the Gson library. It refers to types and helpers Gson does not provide, and Gson, JsonSerializer and TypeAdapters are not imported. Date fields should serialize and deserialize through the real Gson API, so the adapter compiles and writes formatted dates to the JSON output as it was meant to.

The adapter extends Gson's internal SerializationDelegatingTypeAdapter and takes a serializer, deserializer, Gson, TypeToken, a skip-past factory and a nullSafe flag. The constructor declares that factory as SkipPastAdapterFactory, and the write path stores TypeAdapters.CLASS_FACTORY in a ClassAdapterFactory local. It then calls JsonElementWriter.write(jsonOut, jsonPrimitive). None of these names resolve against Gson, and Gson, JsonSerializer and TypeAdapters are used without imports. The fix is to use Gson's real types. The skip-past parameter and the class-factory local both become com.google.gson.TypeAdapterFactory. The write goes through com.google.gson.internal.Streams.write, which takes the element first and the writer second, so the argument order has to flip.

I'll add the missing imports. I'm also importing JsonNull, which I probably need elsewhere in the class; I should check. I'm not adding a custom wrapper, because Streams is what Gson's own TreeTypeAdapter uses. The write logic stays the same: a non-null date becomes a JsonPrimitive, in the else branch from simpleDateFormat.format, and a null date calls nullValue(). Call sites that pass a factory to the constructor may need a look. A test should round-trip a Date through Gson and check that null is written as JSON null.